In the favourite shops grid, paging past the last item shows an empty, non-null page from the server. Right now that wipes every shop already loaded and shows the load-error view. Instead, the loaded shops should stay on screen and the "load more" footer should go away, since there is nothing more to load.

In onAfterNoRefresh, the first branch only runs when v is non-null and non-empty. It appends the page to mAdapter and uses the fewer-than-20 rule to decide about the footer. Every other case goes to the final else, which calls mAdapter.clear() and brings up the load-error empty view. That means an empty page from getMore, which just means the user reached the end, gets the same treatment as a failed first load. The accumulated list is thrown away.

I'm adding a branch in between that handles the case where refreshInfo.refresh is false and v is non-null. It calls refreshInfo.setHasFooter(false) and hides the footer through gridview.setFooterViewVisible(View.GONE), and it leaves the adapter untouched. I'm keeping a null v on the old clear-and-error path, because null probably means the request failed, and an empty refresh really does mean there is nothing to show. The odd condition in the first branch stays as it is. A test should check that an empty getMore page keeps the earlier items and hides the footer, while a null result or an empty refresh still clears the list.